The charge address callback still refers to the wallet screen's address list and adapter, and to the QR helper, by their old names. Those names are being unified with the other list screens, so this callback has to follow. The screen should keep working exactly as it does now: clearing the list, selecting the first address, and showing its QR code and text.

On success, ChargeAddressCallback casts the view to ChargeWalletActivity and clears its address list before any check. When the returned list is not empty, it flags the first entry as selected and renders that entry's address as a 110 by 110 QR bitmap. It then sets the address text, fills the list and notifies the adapter. The names it uses are addressList, addressAdapter and QrCodeUtils.createQrBitmap, and these probably no longer match the activity and helper after the renaming. RechargeChannelCallback is moving to channelList and channelAdapter in the same way.

The fix is to point this callback at channelList, adapter and createQrCode, and nothing else. The ordering stays as it is: the list is cleared first, the item is flagged before it is added, and empty tips are skipped. I still need to confirm that ChargeWalletActivity really exposes channelList and adapter, and that createQrCode takes the same arguments. A test should show that an empty or null list empties the adapter while the QR image is left untouched, and that the first item arrives selected.